The image cache's entries and result messages need to live in their own classes in the same package. Today they cannot reach the cache's helpers for reading a URL's file path, posting a download, posting a result, or finishing a load. Those helpers should be package-visible so the split compiles and keeps today's behaviour.

ImageMapCache keeps readProperty, postLoad, postResult and onImageLoaded private. Right now only the cache itself can look up a URL's local file, queue a DownloadTask2, post a PostResult to the message handler, or log and complete a loaded entry. CachedImage2 as a separate class needs readProperty in its constructor, postLoad when the file is still empty, and postResult when a download fails. PostResult's dispatch needs onImageLoaded. Private members block all of these calls.

I could make the methods public, or pass callbacks into the entry. Dropping private to package access is the smallest change. It keeps these internals out of the public API, and the callers all sit in the same package. The method bodies stay as they are, so there is no change in behaviour. A test should check that a failed download still ends in onImageLoaded with false and that the callbacks still get ticked. It should also check that an entry whose file is not empty starts out downloaded and posts no new download.